On the search results screen, the sort bar's 综合排序, 销量, 最新 and 筛选 controls are only 24–40dp tall. That is too small to tap reliably with a finger. They should be a finger high, so that sorting and filtering results is easy to hit on a phone.

The search results test already checks that 紫砂茶壶 and 青瓷茶杯 show, that 白瓷花瓶 does not, and that the footer sits under the list. Then it checks that 最新 puts the newest product first. Nothing checks how tall the sort bar's controls are, so their 24–40dp height has slipped through. The category results screen and the home screen have the same sort bar, and they get the same fix. On home the filter control's id is rl_filter, not tv_filter, and the order there is 综合排序, 新品, 销量. I reuse the existing fingerHigh helper, looping over tv_sort, tv_sale, tv_new and tv_filter found on the result activity. That keeps it in line with how the location and classify words are checked.

The layouts probably need a larger minimum height or more vertical padding on these views. The bar itself also has to grow so nothing is clipped. Since the search screen probably shares its layout with the category screen, one layout change may fix both, and that still needs a look. The test should pin down that every one of the four controls passes fingerHigh, not just the text labels.